MainActivity uses bare numbers where named values exist: an SDK level of 23 in isIncludeSIM, and request codes 10 and 11 in onRequestPermissionsResult. Readers must guess what each number means. The code should state its intent directly, with behavior unchanged.

Today isIncludeSIM gates its runtime-permission logic on Build.VERSION.SDK_INT >= 23, and onRequestPermissionsResult switches on literal 10 and 11. The first case reads the phone state and restarts MainActivity when the permission is granted. The second sets SMS to true. Nothing says that 23 is Marshmallow or that 10 and 11 are the phone-state and send-SMS request codes. If a later edit changes the number at a requestPermissions call site without changing the switch, the grant result arrives under the wrong case. I will compare against Build.VERSION_CODES.M and switch on PERMISSIONS_REQUEST_READ_PHONE_STATE and PERMISSIONS_REQUEST_SEND_SMS.

Those constants need to keep the values 10 and 11. I still need to check that every requestPermissions call uses the same names, because leftover literals would bring back the drift. The same cleanup is going into MyHostApduService (MODE_PRIVATE, MIN_DATA_LEN). Behavior must not change. A test should grant and deny each request code and confirm that only the matching branch runs.